Tapping the player's fullscreen button turns the phone to landscape, but pressing back from there leaves the player altogether. Someone who asked for landscape themselves expects back to take them back to portrait and keep watching, not to close the video.

Today the fullscreen button listener on the PlayerView only runs PlayerBackAction(this@PlayerActivity, 5). Judging by what the test asserts, that call switches requestedOrientation to landscape. The back handling probably looks at `userRotated` to decide between returning to portrait, which is PlayerBackAction 3, and leaving the activity. The fullscreen path never sets that flag, so back treats the rotation as if the user had not asked for it and exits. My fix is to set `userRotated` right after the action runs. I take its value from what `requestedOrientation` actually is (compared with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import) instead of setting it to true every time. If the button toggles back to portrait, the flag then clears again, and back keeps its normal exit behaviour. How physical rotation sets the flag elsewhere still needs a look, but I leave it alone.

The test should launch the player, click `exo_fullscreen`, and assert the requested orientation is landscape. It should then switch the qualifiers to landscape and press back. After that it should assert the requested orientation is portrait and that the activity is not finishing.